The Google login task reports its result to AzureManager.handleCallBack using the bare numbers 8 and 9. Nothing says what those numbers mean, and they can drift from the event codes the other callers use. Success and failure should be reported through the shared named event codes, with no change in behaviour.

In GoogleTokenAndLoginTask, a successful profile fetch calls handleCallBack with 8 and a JSON object holding the id and name. When no result comes back and consent is not pending, it calls handleCallBack with 9 and AzureManager.m_sServerErrorMessage. Other callers use raw numbers too: the Play Games sign-in handlers also pass 8 and 9, and AzureManager uses 0–3 and 83/84. A mismatch between any of these and the receiving side would be hard to spot. I'm replacing the literals with MobileServiceDefines.kEventGoogleLoginSuccessful and kEventGoogleLoginFailed. Those are the same names the Play Games handlers switch to, so both Google login paths stay in step.

The constants have to keep the values 8 and 9, because the native side probably still compares numbers. I should confirm that in MobileServiceDefines. The mAwaitingConsent guard and the argument order stay as they are. A test should check that success still sends code 8 with the id/name JSON and that failure sends 9 with the server error message.